The custom-shaped swap item views and their shared base use names that no longer fit: the swap query, the reusable clip shape, the outline flag and paint, and the numbered border widths in some views. The shape views should follow the base view's clearer, consistent naming without any change to how they clip, draw borders or refuse swapping.

Right now this view overrides `isSwappable()` to return false. In `draw` it resets the inherited `clipArea`, traces a rectangle inset by `border` and `borderWidth`, intersects it with a circle centred at (0, h) whose radius is `right`, clips the canvas to that shape, calls `super.draw`, and strokes the same path with `outlinePaint` when `drawOutline` is set. None of this logic is wrong. The need is purely about naming: the base `SwapItemView` is getting new member names, and every subclass that reads those fields or overrides the swap query has to move with it or it will stop compiling.

So in this view I rename the override to `isSwapEnabled`, every `clipArea` use to `clipPath`, and the outline flag and paint to `drawBorder` and `borderPaint`. The geometry, the return value and the radius comment stay as they are. Sibling views like `Layout431Item3View` and `Layout430Item3View` also drop `borderWidth2` and `borderWidth3` for the single `borderWidth`, which probably needs its own check that the values really match. The base class and any callers of the old query still need a look. A test should confirm these views still report swapping as disabled and still draw the same clipped shape and border.